The destination detail screen hosts several embedded pages in tabs. When the host screen is resumed, paused or closed, the embedded activities do not follow that lifecycle, so they can be left running or never refresh. Also, the notes page is registered under the wrong id, one that belongs to the shopping page. Embedded pages should track the host's lifecycle and each have its own id.

DestinationDetail_MainActivity embeds child activities through activityManager, taking each one's decor view as a page in pageViews. Right now the host never forwards onResume, onPause or onDestroy to activityManager, so the embedded activities stay in whatever state they were started in. They do not learn when the host goes to the background or finishes. I'll override those three callbacks, call super first, then call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real teardown apart from a temporary pause. Forwarding from the host keeps this in one place, which is better than having each child watch the parent.

While here, I'll fix the notes page: it is started with the id "shopping_info", the same one the shopping page probably uses. Reusing that id likely returns or replaces the other activity instead of starting a separate one, so I'll give it "notes_info". A test should check that the notes and shopping pages are distinct views. It should also check that pausing or finishing the host pauses, and then destroys, the children.